The code still uses the project's own `safeString` extension to turn nullable ids and names into non-null strings for request maps. Kotlin's standard library already covers this. The project wants to stop relying on this base-module helper so the shared utilities can be trimmed, with request payloads left unchanged.

In `decodeYjm`, the yjm decode request builds a hash map with `id`, `dwId` and `dwName`. The last two come from `viewModel.currentZt()`, whose `ztId` and `ztName` are converted with the `safeString` extension from `cn.zenmerio.base.ktx`. Other call sites do the same thing, including `loadTotal` and `insertDwData`, while `MainRepository.decodeYjm` calls `safeString` as a plain function on the login entity's `compId` and `compName`. I'm moving all of them off that helper in one pass. This file becomes one more call site to convert.

I'm assuming `safeString` turns null into an empty string, which would make the standard `orEmpty()` a drop-in replacement, so the keys and values in the map stay as they are. I should check the helper's definition to be sure it doesn't map null to some other placeholder. If it does, the server would receive different values. Once the call is replaced, the import is no longer used and goes too. A test should confirm that a null `ztId` or `ztName` still produces an empty-string `dwId` or `dwName` in the map sent to `yjmDecode`.